When editing an existing lesson comment, the saved service-attitude score shows up on the teaching-environment star bar, and the teaching-environment score shows up on the service-attitude bar. The two pre-filled ratings should land on their own bars. Otherwise users see wrong values and may resubmit them swapped.

The pre-fill block reads the old comment's scores and sets the star widgets. The effect score goes correctly to effectScore. The other two are crossed: old_comment_service_attitude_score feeds environmentScore, and old_comment_teaching_environment_score feeds attitudeScore. So each bar starts with the other category's rating. If the user submits without touching them, the swapped values are probably saved back. This is a plain wiring mistake, not a parsing problem. NumberUtils.parseInt and the TextUtils.isEmpty guards are fine as they are.

The fix is to pair each value with its own widget: teaching environment to environmentScore, service attitude to attitudeScore. I'll also reorder the two blocks so each one sits next to its matching bar, which makes a future swap easier to spot. Each block keeps its own empty check, so an empty or missing value still leaves that bar at its default. A test should pre-fill two different values and check that each bar shows its own, and that an empty value leaves only that bar unchanged.